The callback that starts deleting all site permission exceptions is written against package names such as lang, functions, app.reflect, coroutines, dispatchers and scheduling. These do not match the real Kotlin runtime and kotlinx.coroutines APIs the app actually ships with. It should use the standard library and coroutines APIs directly, as its sibling settings callbacks will. The "delete all" action must keep working the same way: deletion runs on the main dispatcher, tied to the fragment's view lifecycle.

Today invoke gets the fragment's view lifecycle owner and checks it with Intrinsics. It takes the lifecycle scope from that owner. It reads an unused default-dispatcher holder, then calls CoroutineBuilders.launch with DispatcherLoader.dispatcher, a null third argument, the SitePermissionsExceptionsFragment$deleteAllSitePermissions$1 block and a trailing 2. The meaning of that 2 is unclear. I read the null and the 2 together as "use the default start mode". The problem is the imports: Unit, Function0, Intrinsics and the coroutine builders all come from packages that are not the real kotlin and kotlinx.coroutines ones.

I switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and launch through BuildersKt.launch. The start mode becomes explicit as CoroutineStart.DEFAULT, so there is no null or trailing flag left to interpret. The dispatcher stays the main one, now taken from MainDispatcherLoader.dispatcher. The sibling callbacks for deleting browsing data, clearing one site's permissions and the QR album scan use DefaultIoScheduler instead. I do not copy that here, because this callback ran on the main dispatcher and I want to keep its behaviour. The unused local, now Dispatchers.getDefault(), stays in place so the edit stays narrow. The other callbacks in this group get the same import and launch rewrite.

Edge cases stay as they are. getViewLifecycleOwner still runs first, and the work still stops when the view is destroyed. A test should check that invoke launches the deletion block once, in the view lifecycle scope, on the main dispatcher with default start, and returns Unit.INSTANCE.